The button model file in the sbis design buttons module still imports SbisButtonCounter and SbisButtonIcon from the old nested `buttons.buttons.base.models` packages. Those classes now live under `buttons.base.models`, so the file no longer compiles. The imports need to point to the current location so the module builds again.

The file in `ru.gardetra.sbis.design.buttons.buttons.button.models` mixes import roots. SbisButtonState already comes from `ru.gardetra.sbis.design.buttons.base.models.state`. SbisButtonCounter and SbisButtonIcon are still imported from `ru.gardetra.sbis.design.buttons.buttons.base.models.counter` and `.icon`. Those packages have probably moved to `buttons.base.models` as part of a wider package flattening, which would leave these two imports unresolved. The fix is to repoint them to `ru.gardetra.sbis.design.buttons.base.models.counter.SbisButtonCounter` and `...icon.SbisButtonIcon`. I am not adding typealiases or shims at the old path, because every caller should use the real location.

SbisButtonStyle and SbisButtonTitle keep their `buttons.buttons.base.models` paths here. I still need to check whether they have actually stayed there or are due to move in a later step. Other files that import counter or icon from the old path need the same update. There is no behaviour to test. A clean compile of the module, plus the existing button tests still passing, is enough confirmation.